Stopping the service from the Dart side needs to work again. The stop handler is private and cannot be called from the new method-channel plugin. It also checks status through an activity lookup that no longer exists, instead of through the main activity that now holds the service status. Without it, "stop" requests cannot be served.

Today StopService is a private class. It reads the current status through ActivityHost.current().statusLiveData and compares it with ServiceStatus.Started. If the service is not Started, it logs "service is not running" and answers success(true) without calling the bridge. The surrounding code is moving to one plugin in app.service that builds StopService(result) for the "stop" call. That means the class has to be visible inside the module, so internal and not public. The status now lives on MainActivity.instance.statusLiveData, with ServiceStatus coming from app.status. I make the same swap that StartService and ApplyProfile get, so all three read status from one place.

The early return must keep treating anything other than Started as already stopped and answer true. A test should pin that down, and also that a Started service goes on to the bridge. MainActivity.instance is probably assumed to be set before any "stop" request arrives; whether that holds needs a check.